The GDT and Kuaishou ad loaders can't get what they need from the shared AdLoader base. Today they can't read the network provider settings the loader was built with, such as app id, names and version. Reward loaders also have no user id or custom data for server-side verification, and the bidding chain has no way to tell a winning loader which loader it beat.

Right now the AdLoader constructor takes a params argument and then drops it. It only records the listener, the callback, the application context, the various name aliases and the ad id from the item. So a GDT or KS loader can't get back to the provider's app id or version. I'll store params in a public sdk field of type AdRequestParams and expose it through getSdk(). I'm keeping the field public rather than private because the loaders probably read it directly as well. For reward verification, getUserId() asks AppSdk.getInnerBuyFunction() for the account, and it has to return null when there is no account rather than throw. getCustomData() reuses getAdPosId(), since the ad position is the custom data we want.

The bidding chain and GdtRewardVideoBidLoader need notifyBiddingSuccess(AdLoader secondLoader) to exist on the base. Here it is an empty hook that subclasses override. Tests should pin down that getSdk() returns exactly the params passed to the constructor, including null. getUserId() should be null without an account. getCustomData() should match getAdPosId().